When a timed override's stored expiration has already passed by the time the component starts (for example after a long restart), the override is never released. It stays active indefinitely. An expired override should be released immediately on startup so that normal control resumes.

At startup the code reads getOverrideExpiration(). A zero value means no timed override is pending. For a nonzero value it compares against BAbsTime.now(). If time remains, it cancels any existing overrideTimer and schedules a new one through Clock.schedule with the remaining wait, calling auto. If the expiration is already in the past, nothing happens. No timer is scheduled and auto is never invoked, so an override that should have ended while the station was down stays in force with no way to expire on its own.

The simplest fix is an else branch that calls auto() directly when the stored time has passed. That reuses the same release path the timer would have taken. Scheduling a zero-delay timer would also work, but it is indirect. Calling auto() before execute() is probably right, because execute then pushes the post-release winning input. What auto() does to the stored expiration still needs a look. A test should restart with an expiration in the past and check that the override is cleared. A second case should restart with a future expiration and check that it is still timed.